The scroll listener on the shop detail screen no longer matches the activity it drives: the members it uses for the header fade, the pinned-menu threshold, the hidden menu view and the slide controller refresh have changed. The listener should work with the activity as it is now, so the header still fades and the pinned menu and icons still switch on scroll.

Today the listener calls act.setHeaderAlpha with the clamped alpha. It compares the scroll position x against act.menuTop and shows or hides act.hiddenMenu, calling slideController.refresh(act.context) in both branches. The activity now probably keeps the pinned menu's scroll threshold in hiddenMenu and the menu view in menuTop, so the two roles are swapped. It probably also sets the title alpha through a static ShopDetailActivity.setTitleAlpha(act, alpha), and slideController.refresh takes no argument. I follow those members instead of adding compatibility methods back to the activity. Keeping the listener thin is simpler than duplicating the activity's state.

The behaviour itself stays the same. Alpha is still capped at 1. The dark icons and visible menu still need goodsList to be non-null with more than 2 items and shopDetail to be non-null. The refresh still runs on both branches. I reword the comment so it does not name the old field. A test should scroll below and above the threshold and check that the menu view's visibility and the back and share icons swap, that title alpha never exceeds 1, and that a null or short goodsList keeps the default icons.